A row in the activities list can be held by Intervals.icu, Strava or Garmin. Today there is no single way on the activities screen to load it again from wherever it is held. We want one entry point that picks the best available source. Null ids should count as no id.

Right now each caller in ActivityListAdapter decides for itself where to fetch a row from. For Garmin it goes through GarminHelper.loadActivity, and it starts StravaActivityDownloadTask directly. I want one method on Activity_Activities that takes a row's intervalsId, stravaId, garminId, timestamp and fileName. It tries Intervals.icu first when the id is non-empty and preferences.isIntervalsSigned(). Next comes Strava when stravaId is positive and preferences.isStravaSigned(). Last is Garmin when garminId is positive, via FirestoreDao.getActivitiesInstance().getGarminFilesByDate. The adapter's Garmin branch now calls that same Firestore lookup, so the path is the same in both places.

The ids are boxed Longs, so I check for null before comparing with zero, to avoid an unboxing crash. If nothing matches, the method does nothing. timestamp is accepted but not yet used. A test should pin the priority order. It should also show that an unsigned service is skipped and that a null, zero or negative Garmin id triggers no lookup.